The info window adapter in MainActivity is confusing to read. Inside MyInfoWindowAdapter, the map called markerIdentifier actually holds category ids, and the map called markerId holds availability option ids. Because of this, a long comment is needed just to explain the mix-up. The local variables are just as misleading: propertyId holds an availability option id, categoryId holds a drawable resource id, and the route endpoints are called location1 and location2. I want these names to say what the values really are, so the code explains itself and later edits are less likely to use the wrong map. Behaviour should not change.

MyInfoWindowAdapter takes two HashMap<String, Integer> arguments and stores them as markerIdentifier and markerId. The comment on the constructor says that fillMap passes (markerIdentifierCategories, markerIdentifier). So inside the adapter, the field called markerIdentifier holds category ids keyed by marker id, and the field called markerId holds availability option ids. The outer name markerIdentifier and the inner field markerIdentifier therefore mean different things. The comment exists only to warn the reader about that.

getInfoContents makes it worse. It looks up markerIdentifier and names the result markerIdentifierId, even though the value is a category id. It then builds a variable called categoryId from getIdentifier("cat" + ...), which is really a drawable resource id. It reads markerId into propertyId and compares that against getAvailabilityOptionId(), so the value is not a property id at all. The route origin and destination are called location1 and location2, even though an outer field called location is used right beside them. None of this is a bug today, but every name points the reader at the wrong concept.

My plan is a pure rename inside the adapter. The fields become markerCategoryIds and markerOptionIds, and the constructor parameters get the same names. The looked-up category becomes categoryId. The drawable id becomes categoryIconId, which frees up the categoryId name for the real category. The looked-up option becomes availabilityOptionId. The route points become from and to. I could instead rename the maps at the call site in fillMap so that the names line up across the boundary. I would rather keep this change inside the adapter, because fillMap's own naming probably has other users I haven't reviewed. Once the field names are accurate, the constructor comment can shrink to one sentence stating what fillMap passes. The comment in the linear search loop that names propertyId needs updating to the new name so it stays accurate.

Order matters here. The argument order stays category first, option second, and fillMap's call still passes them in that order. Because I keep the positional order and only change names, the call site needs no edit. I still want to glance at fillMap to confirm that the order comment is true. The null check on the category lookup is unchanged: the current-location and search pins have no entry, so the method returns null and the default window is used. The getIdentifier call still produces 0 for a missing "cat" drawable, and getDrawable(0) still throws. I am not touching that here. The loop still resets property to null after each non-matching Property. The choice between current coordinates and plain latitude/longitude still depends on both current values being non-zero. setRoute still receives the same arguments in the same order, and it still depends on directionsService and tvSnippet, which fillMap sets up.

I need to watch for name collisions within the method. categoryId is being reused with a new meaning, so I must rename the old drawable-id variable before I rename the lookup result. Otherwise the two declarations clash, or the string concatenation ends up reading the wrong value. Neither from nor to shadows anything in the adapter as far as I can tell. The location field is still referenced directly, as before.

No other file should change. The compiler will catch any reference I miss, since both fields are private to the inner class. For testing, the behaviour to pin down stays the same as before. A property marker should show its category icon and start a route request for the matching availability option. A marker with no category entry should return null. A marker whose option id matches no Property should return the view without calling setRoute.